The radar screen code uses unclear parameter names. The lambda that updates the "people found" label takes a parameter called `s`, which reads like a string, although it is the number of markers on screen. The sensor callback calls its `SensorEvent` argument `value`. The names should say what these values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `RadarFragment`, the listener set on `RadarView.markersOnScreenCountListener` gets an integer count and passes it twice to `getQuantityString` for the `people_found` plural. Its parameter name `s` suggests a string and hides that it is both the plural selector and the formatted value. I'll rename it `count`. `onSensorChanged` overrides `SensorEventListener` and names its nullable `SensorEvent` parameter `value`. That clashes with the `values` array read from it, where `values[0]` is the azimuth, and it differs from the `event` name used by the interface. I'll rename it `event`. Kotlin only warns about a parameter name that differs from the overridden one, so this is clarity, not a build fix.

Both renames are local to their own lambda or method body, so nothing else in the project has to change. The null fallback stays: a null event or null `values` still sets `deviceRotation` to 0f. No new test is needed, since the names carry no behaviour. Checking that the found-label text and the rotation update still work is enough.